The `Equipment` field called `weight` actually holds the hull's armour value. `BattleStage` uses it as the player hull's hit value, and the test comment says "The player's hull is the ship's armour". The misleading name makes the code hard to read and invites misuse. Rename it everywhere it is read, including the equipment panel's stat row, so it says what it means. Nothing the game does or shows should change.

In `Equipment`, the public int `weight` is set from a constructor parameter of the same name and copied in `createCopy`. `BattleStage` passes `GameState.getShip().weight` as the second argument to the `Unit` constructor that builds the player's body. `BattleStageTest` checks that this value ends up in `s.player.game.value`, and its comment calls it the ship's armour. The equipment panel prints it right-aligned on the row labelled by `Localization.getString(96)`, probably the armour label. The value is armour in every use; only the name is wrong. I rename the field to `armor` rather than adding an accessor or an alias field, because a second name for the same value would keep the confusion alive.

The rename has to reach every reader and writer: the field declaration, the constructor parameter and assignment, `createCopy`, `BattleStage`, the test, and the panel's width calculation and drawn string. The panel row keeps its position and label, and only the source identifier changes, so the displayed number stays the same. Anything else that still reads `weight`, such as save or load code or other UI, needs a search. A missed reference will fail to compile, so it can't slip through quietly. The existing test, asserting that `armor` equals the player's game value, is enough to pin the behaviour down.